The 明细分类账 (detail ledger) needs coverage for the 无余额不显示 option, which hides lines whose running balance is zero. When it is set, the hidden lines must still count toward the running balance of the lines shown after them. If account 1121 goes up 50, back to 0, then up 10, the visible lines should show 50 and then 10. They must not show a figure that skips the hidden movements, because that would misstate every later balance in the book.

The ledger page opens as 总账.账簿.明细分类账, and its query component is 总账.账簿.明细分类账查询元件, an MxbookComp. It takes account range and flag values from its input condition model, and doquery returns 0 on success. The result lines sit in the accountdbmodel field declared on BookBaseComp. That field is not public, so I have to read it by reflection. The end-balance column name carries the currency suffix taken from the fmid condition value.

The risk is that filtering zero-balance lines happens before the running balance is accumulated. If it does, the line after a hidden one would show a balance built on a missing step. I reproduce the case with four vouchers using the existing voucher helper. The first puts 50 into 1121 and the second takes it out. The third puts 10 in and the fourth takes it out. With cbnorem set to 1, the lines that return the balance to 0 should be hidden. I also set cbunrec to 1, probably so unposted vouchers are included. Only if hidden lines still count does the 10 line end at 10 rather than something else.

I build the test the same way the other page tests in this file do. Condition values go in through DocumentPlatformTest.step, the form refreshes with dbmodel2form, and the query runs inside step. Rows are found by voucherid using searchColumnvalue. The test should pin down three things: doquery returns 0, the first voucher's line ends at 50, and the third voucher's line ends at 10.